The premium plans page and the discount offer don't get usable prices from the store. Each subscription product reaches the UI with its SKU and details but without prices broken down by offer, so the page has no clean way to show a base price next to an introductory one. The discount screen is sent every subscription's details when it only needs the discount subscription's. And while the billing client is not yet connected, subscribe and restore do nothing visible. The user should still get the usual "subscription failed" or "not purchased" message.

Today queryProducts builds one DiscoveredDevice per SkuDetails returned for RokuApp.quarterlySkuIds and sets only sku and productDetails. Any screen that wants a price has to pull it out of SkuDetails itself, and nothing separates the regular price from the introductory one. queryPrices queries the whole quarterlySkuIds list and hands every result to its callback, so the discount screen has to work out which entry is its own. isReady requires both a non-null client and client.isReady(). Before the connection completes, every call that checks it is skipped, and the user sees no answer.

For products, I'll fill the device's prices field with an insertion-ordered map. The base offer goes under the SKU itself as a single-entry list, built from getPrice, getPriceAmountMicros and the SKU's currency code. An introductory offer goes second under the SKU plus ".intro", but only when getIntroductoryPrice is non-empty. A small helper builds each price record from the SkuDetails, so the product id and currency stay consistent between the two offers. A LinkedHashMap keeps the base offer first for whoever iterates it. Keying the intro by a derived name rather than nesting it keeps the map's shape the same for both cases.

For queryPrices I'll query only quarterlySkuIds.get(4), which I take to be the discount subscription and the last entry in RokuApp. That index needs a look against RokuApp to be sure the list has at least five entries and that the order is stable. For isReady I'll drop the client.isReady() check and keep only the null check. The client answers every call itself even when unconnected, reporting nothing bought, and that is what lets the purchase and restore flows reach their failure and "not purchased" messages. Callers of isReady probably need a quick review to confirm they handle that error result rather than assuming a live connection.

A test should pin down several things. The premium page shows the expected yearly, quarterly and per-day prices once the store answers. With no store connected, subscribe shows the subscription-failed toast and leaves the page open. Restore shows the did-not-purchase message, and VIP stays off. A product without an introductory price gets exactly one entry in its prices map, and one with an intro price gets two, base first. The discount screen's callback should receive only the discount SKU's details.